Test helpers that build client objects for seeded server data make each caller pass a type name, and they conjure objects without asking the server. Tests should get seeded objects the way a real caller does, by loading their uids, and receive each one as its actual strong class.

Today the shared `seeded(connection, uid, type)` helper in `StandinTestBase` calls the client data model's `load` with a caller-supplied type and empty properties. Every call site repeats a type string such as "Item" or "Envelope", which can drift from what the server actually holds. `DataManagementTest` also carries its own `seededObjects`, which loads everything as "POM_object", a local `seeded` built on `loadObjects`, and an `unknownObject`. I want one path: call `DataManagementService.loadObjects(uids)`, then read each object back from the client data model with `getObject(uid)`. That yields the strong class the server reports. A single-uid `seeded(connection, uid)` can then wrap `seededObjects`, and `unknownObject` moves to the base class.

With that in place, the `PartLogicalObject` input here drops its "Item" argument. The envelope tests, the id-display-rule test in `SessionTest` and the data-management callers change in the same way. `SessionTest` no longer needs its `List` and `Map` imports. The separate `loadObjects` test in `DataManagementTest` goes, since every seeded lookup now goes through `loadObjects`. There is one edge case. `whereUsedOccGroup` used to pass a uid the server does not know through `seededObjects`, and `getObject` probably yields nothing for it. It should use `unknownObject()` instead, and its assertion then expects the "UID-unknown" partial error. The tests themselves stay as the check that the objects come back right: the logical-object test still expects two outputs.